The category selection handler is hard to read because its names hide what they hold. The field and constructor parameter called countState is really the whole live-TV screen state: it is read for its category list and cast to LiveTvScreenState. The selected row index in invoke is just called intValue. Anyone tracing how the "n / total" label or the index post is built has to work out each meaning by hand. Rename these to say what they are, in line with the naming cleanup in the neighbouring category and player composables. Behaviour must not change.

Today CategorySelectionHandler takes a State it stores as countState. In invoke it copies that into a local named state, checks whether ViewModelUtils.currentState(state).categories is empty, and casts state.getValue() to LiveTvScreenState to read categories.size(). So the object is the screen state, not a count. The first argument of invoke is unboxed into intValue. That value is compared with selectedIndexState and branches on 0 and 1 for the two fixed categories. It also feeds the "position + 1 / size + 2" label and is finally posted to selectedCategoryIndex. Neither name says any of this.

Nothing is broken; the problem is comprehension. The neighbouring composables that build this handler are getting the same treatment. In those files vague names become screenState, historyCategory, favouritesCategory, moveCategory and so on, so this handler should read the same way. I call the field and parameter screenState and the index position. I considered a narrower name such as categoriesState, since only categories is read here. I reject it because the cast is to the full LiveTvScreenState, and the other files already call this object screenState. A matching name lets a reader follow it from composable to handler.

I rename the local copy in the label block to screenState as well. Calling it state next to a field now called screenState would make the block read as if two different things were involved. The local shadows nothing harmful, because the field is always reached through this. The rest of the handler keeps its names: selectedIndexState, loading, labelState, prefix, onSame. Those names already describe their contents.

This has to be a pure rename, so I leave every branch and the order of side effects alone. That means: loading is set to true first. Position 0 posts firstCategory and launches LoadChannelsSuspend. Position 1 posts secondCategory and launches its own load. Any other position posts the tapped category and loads by category_id. The label is set before the index is posted. The empty-categories else branch, which gives the double-spaced "prefix  0 / 0" text, also stays as it is. The comment there documents it, and tidying it would be a visible change outside this scope.

The constructor keeps its parameter order and types, so positional callers compile unchanged. I still need to check the construction site in the composable. If it is Kotlin with named arguments, that call must switch to screenState. I should also search for any other reader of the public countState field. The composable fields renamed in the other files have to line up with what gets passed in here.

A test should pin the behaviour the rename must preserve. With ten categories and position 3, the label must be "prefix 4 / 12". With an empty category list, the label must keep its current fallback text. Selecting the index already held must call onSame and neither load nor post anything. Positions 0, 1 and a higher index must each trigger their own load path. The selected index must be posted with the same value that was passed in.